When a favourite is opened from the Favourites tab and the screen is rotated, the rebuilt card jumps back to its first dictionary page instead of the one the favourite was saved from. The bookmark icon also always starts as "on" and the first tap always deletes, even after the favourite is already gone. Both should follow what is actually stored. Reports should send the dictionary's name as the title, not repeat the word. This needs regression tests for the rotated card, for a favourite whose word no dictionary holds any more, and for deletes that must spare other languages' favourites.

Today FragmentSingleF receives favDictId only through its one-argument constructor and keeps it in a field. Its own comment says the system recreates fragments through the no-argument constructor, so after a rotation favDictId is back to 0 and the card opens its first page. The bookmark state has a similar problem. checked starts true and onCreateOptionsMenu always sets the orange icon, so the menu claims "bookmarked" whether or not a FavWord exists. After the favourite has been removed and the screen rotated, the first tap deletes again instead of adding.

For the page, I keep favDictId in the fragment's arguments as well as the field, and read it back in onCreateView when arguments are present. Arguments survive recreation, and the constructor stays as it is for existing callers. I could save it in onSaveInstanceState instead, but arguments also cover the first creation, so there is one path rather than two. For the bookmark, I derive checked from Realm: it is true when a FavWord exists with the card's title and vocabulary_id. I compute this before the menu is built, and the menu icon follows it. The toggle in onOptionsItemSelected keeps working as it does now, just starting from the real state. setupDefContainsViewPager clears results but not tabTitle. Since it can run again on a rebuilt view, I clear tabTitle too so tab labels do not pile up.

FragmentReport currently reads "toolbarTitle" for both word and votTitle, so the two always match. votTitle should be the dictionary name the form shows, which is probably the "dictName" key in SaveReport's prefs. I switch it to that. That changes the expected report JSON in OnlineJobsTest to carry Host.vocabulary(1).getTitle_ru(), and I need to confirm where "dictName" is written when a page is shown.

In this test class I add a rotation test built on an ActivityController, so controller.recreate() can be called. It launches through SplashActivity with Host.waitForNextActivity and picks the second search tab. It types "su" and taps the first row of the spelling dictionary (id 2), which is item 3 in the defs pager, then bookmarks it. After going back, it opens the su card from Favourites and checks that categoryViewPager sits on item 1. One bookmark tap must leave no favourites. After recreate, the test pins four things. The top fragment is still FragmentSingleF. The pager is still on item 1. "dictName" equals vocabulary 2's Russian title. The first bookmark tap now adds su back and the second removes it, which proves the icon state came from Realm rather than a constant.

A second test covers edge cases around stored favourites. One az "alma" is bookmarked normally. Then two FavWords are written straight into Realm: "qar" for az with vocabulary 1, which no dictionary contains, and "alma" for en with vocabulary 4. Clicking the qar card must leave FragmentTabFavs on top rather than opening an empty card. The en alma should show on favourites page 2. Deleting the az alma row must leave the en alma in Realm with lang_from "en", so deletion by title alone would fail the test. I still need to check that the delete path in the favourites adapter matches on language or vocabulary and not just on the title.

A related test in SearchJobsTest checks that an article card survives recreation with its single dictionary. It also checks that after leaving the card, disabling a word no longer pulls the view back. That guards against the card keeping a Realm listener alive.